The video decoder ignores the frame rate the caller asks for and always configures itself with the I-frame interval constant. Streams at other rates get the wrong format hint. Also, if configuring or starting the codec throws a runtime error, the half-created codec is left allocated. Honor the caller's fps and free the codec when setup fails.

Right now the format setup passes VIDEO_IFRAME_INTERVAL as KEY_FRAME_RATE, and the trailing comment assumes that equals 30 fps. That is the wrong constant, since an I-frame interval is not a frame rate. It also means any caller wanting a different rate is silently overridden. The decoder probably already keeps the requested rate in mFrameRate, which I still need to confirm is set before this method runs, so I'll use that field. The setup block only catches IOException. That covers createDecoderByType but not configure or start, which throw runtime exceptions such as IllegalStateException or IllegalArgumentException on a bad format or surface.

In that case mVideoMediaCodec can be assigned but never released, which leaks a hardware codec instance. I'll catch RuntimeException, release the codec if it exists, null the field, and rethrow so callers still see the failure rather than getting a silently dead decoder. Swallowing the exception the way the IOException path does would hide the problem. Tests should check that the configured format carries the caller's fps, and that a forced configure failure releases the codec, leaves the field null, and still propagates the exception.